QueryTest empties the seeded customer's trades (all but the 143 dividend records) and holdings in the shared fund server store before each test, and never puts them back. Other test classes that use the same store, including the buy, market and to-cash flows, then find the customer stripped of what they expect, depending on run order. Switching query tabs also sometimes reads the list before the new answer has arrived. Each QueryTest test should leave the customer's trades and holdings as it found them, and should only inspect the screen after the query it sent has been answered.

Right now the @Before in QueryTest walks STORE.trades and drops every trade of the seeded customer whose trade_type is not "143". It then puts a fresh empty LinkedHashMap into STORE.holdings for that custno. STORE is FundServer.STORE, one instance shared by every test class in the run, and nothing here ever restores it. So QueryTest gets its clean slate by destroying state other classes depend on. BuyTest, BalanceTest and MarketTest are gaining their own save-and-restore in the same effort, so this class has to play by the same rule.

My fix keeps the clean slate but remembers what it took. While iterating in logIn I move each matching trade into an instance list, otherTrades, instead of just removing it. I keep the map that holdings.put returns as otherHoldings. The new @After first removes whatever non-143 trades the test itself created for the customer, then adds otherTrades back and puts otherHoldings back under custno. I thought about copying the whole trades list and swapping it back, but that would also undo changes to other customers' records or to the 143 dividends, which the query tests rely on and leave alone. Matching the exact filter the setup uses keeps the two symmetric. Restored trades land at the end of the list rather than in their old positions. That is probably harmless for the other tests, but I should check whether any of them read the list by position. otherTrades is an instance field, so JUnit's fresh instance per test keeps it from leaking between tests.

The second problem is the waiting. open() waits for rows(query) > 0 or for the empty textview to be visible. tab() nulls the adapter and waits for a non-null adapter or that same empty textview. If the previous tab already showed the empty text, the condition is true at once and the test reads a stale screen. The detail helper already solves this properly: it waits for ShadowDialog.getLatestDialog() to be null or no longer showing. I'm pulling that into a static answered() and using it in open(), in tab() and in the detail opener. It keys on the request finishing rather than on what the screen happens to look like.

The edge case to confirm is that each request shows its loading dialog before the tap returns. If the dialog appears later, answered() could see the previous, dismissed dialog and return early. I need to look at how QueryMainActivity issues its calls. Because the wait no longer depends on the adapter, tab() no longer needs to clear the adapter first.

Other places follow the same rule. Holdings.seed currently removes all the customer's trades, dividends included, so it needs the same "143" exemption. BuyTest, BalanceTest and MarketTest save and restore holdings, cards, plans and trade counts. MarketTest and ToCashTest close all activities before and after each test, so a leftover loading dialog from one test cannot satisfy another's wait.

Tests should pin down that QueryTest, run before or after the buy, market and to-cash classes in one JVM, leaves them all passing. BuyTest's new check that the trade query lists the just-bought fund first is a good canary. If the store were still being emptied, or the query read before it had answered, that check would fail.